The shared blocking `post` helper in `LoginModelImpl` relies on `java.io.UncheckedIOException` to report network failures. That class is probably not available on every Android version the SDK supports, so login and payment requests can fail on older devices. The helper should behave the same on all supported versions: it still sends the form, still parses the JSON reply into the requested type, and still reports I/O failures as an unchecked exception.

Right now `post` builds a URL-encoded form from name/value pairs and opens a connection to the `server_url` string resource plus the path. It writes the form with `getBytes("UTF-8")`, parses the response with Gson into the requested class, and wraps any `IOException` in `UncheckedIOException`. That wrapper class probably arrived only in a later Android API level, which is likely why the helper breaks on older devices. I'll wrap in a plain `RuntimeException` instead, keeping the original exception as the cause. Callers on the executor thread already treat the failure as unchecked, so nothing on their side needs to change for this.

I also want to drop the named charset when writing the form. Every value goes through `URLEncoder.encode(..., "UTF-8")`, and the field names are fixed ASCII keys, so the body is plain ASCII and the platform default charset encodes it identically. The response reader still decodes as UTF-8, so non-ASCII text in replies stays intact. While I'm in here I'll collapse the imports to wildcards and trim the comment; behaviour is otherwise unchanged.

The pay button in `UniversalActivity` also calls `post`. It should read the reply through a typed mapper rather than a raw `JsonObject`, matching the other callers. A test should check three things: the encoded body for a value with spaces and non-ASCII characters, a JSON reply mapped onto a mapper class, and an unreachable URL surfacing as a `RuntimeException` whose cause is an `IOException`.